The canvas class is hard to read and maintain. The resource folder name "seT610" is spelled out again wherever an image or font path is built, so retargeting to another device folder means editing several places and risks them drifting apart. The softkey commands have meaningless names, render() guards a plain field assignment with a pointless comparison, and a void method ends with a redundant return. Please tidy this up with no change in behaviour: the same resources load, the same softkeys appear, and rendering works as before.

Right now the static initializer sets ImageAtlas.pathPrefix by joining '/' + "seT610" + '/'. initFonts() then builds each of the three font paths again from '/' + "seT610" plus a "/font_...png" suffix. Both produce "/seT610/..." strings, so the font paths duplicate what pathPrefix already holds. I'll write the prefix as the literal "/seT610/" and build the font paths as ImageAtlas.pathPrefix + "font_menu.png" and so on. The folder name then lives in one place. This relies on the static block running before initFonts(), which it does because a class's static initializer runs before any instance method. It also relies on pathPrefix keeping its trailing slash. The resulting strings are the same characters as before, so loadFont gets the same paths.

The other edits are for readability only. I'll rename command1 and command2 to okCommand and helpCommand to match their Command.OK and Command.HELP types; their labels and priorities stay the same. In render(), "if (screen != g) screen = g;" is the same as assigning unconditionally, so I'll just assign. The trailing return after gemblast.instance.notifyDestroyed() does nothing and goes.

Alongside this, BitmapFont gets similar cleanup: curPage becomes curLine, and magic anchor numbers become Graphics constants. A useful check is that the three fonts still load with no " @ BitmapFontVar::loadFont" message printed. The atlas images should also still resolve, and both softkeys should still dispatch to the command listener.